When the XMLVerify pipelet runs without a StatisticsID, verification should still work. Today it tries to store its newly created statistics object in the pipeline dictionary under a missing key. A pipeline that leaves out the StatisticsID should verify the file and continue normally.

When no XMLStatistics object is found, the pipelet creates a new one and always calls controller.setDictionaryEntry(statID, statistics), even when statID is null. The StatisticsID is optional, so this is probably what breaks pipelines that do not supply it. A null key either fails or leaves a meaningless entry in the dictionary, depending on how the controller handles it. Whether the controller accepts null keys still needs a look, but relying on it is wrong either way.

The smallest fix is to store the entry only when statID is non-null. The statistics object is still created and used locally. Registration with the interactor, and the removeStatisticsFlag cleanup, stay as they are and do not depend on statID. I also update the comment so it says the dictionary entry depends on an ID being given. A server test should run the VerifyTest pipeline with only DomainName and File, no StatisticsID, and check that it ends at "Next".